The background book-update listener is very hard to read and maintain. It reaches into book records and the notification builder through one-letter names such as i, j, k, l, u, v, a and b, and the meaning of those names is unclear. Other parts of the app now use descriptive names for the same book fields, so this listener is out of step with them. It should be rewritten against the same descriptive names, with the notification built through the builder's standard named setters. Update detection, auto-download, shelf saving, notifications and broadcasts must all behave exactly as they do now.

Right now the listener compares a freshly fetched BookDetail against the shelf's BookEntity2 by subtracting `item.i` from `book.i`. When the difference is positive it copies `i`, `j`, `k` and `l` onto the shelf item. It starts a download when `item.u == 4` and the network type is 1, persists the item through `BookShelfTable.getInstance().updateData(item.a, item.a().toString())`, and then notifies. The same block appears twice, once near the top and once in the later handler that pulls the item out of `service.pendingTasks`. `sendNotify` and `sendUpdateBroadcast` read `data.a`, `data.b`, `data.k` and `data.i` in the same opaque way.

The need is readability and consistency. The other screens that handle these entities already read `resourceId`, `resourceName`, `serialNum`, `lastSerialName` and `lastUpdateTime`, so the entities expose those names. Here a reader cannot tell that `i` is the chapter count and `k` is the latest chapter's title without looking elsewhere. I'll map each letter to its descriptive counterpart: `a` to resourceId, `b` to resourceName, `i` to serialNum, `j` to lastSerialId, `k` to lastSerialName, `l` to lastUpdateTime, `u` to cacheType and `v` to cacheLastChapterId. The no-argument `a()` that yields JSON becomes `toJson()`.

The notification builder needs extra care because `a(...)` is overloaded. `a(title)` and `a(contentIcon)` are different methods, told apart only by argument type. The title overload maps to setContentTitle, the text one to setContentText and the icon one to setSmallIcon, and `b()` builds the Notification. I'll use `getNotification()` as the build call. It probably matches the support library this project uses, but I should confirm it exists and returns the same object before settling on it. The later assignments to `iconLevel` and `icon` stay as they are.

I considered keeping the letter fields and adding descriptive aliases on the side. That would leave two names for every value and make it easy to update one and read the other. Since other callers have moved to the new names, renaming the uses outright is cleaner. I won't pull the duplicated update block into a helper here. That would change structure beyond a rename, so both copies get the identical substitution. The comments that still mention "i" and "u" will read oddly afterwards, and I may tidy them.

Behaviour must not move. The update check stays strictly `skip > 0`, so equal or smaller remote counts change nothing and send no notification. The download condition stays `cacheType == 4` together with network type 1. The arguments to `BookDownloadService.startDownload` keep their order: id, name, cached last chapter id, chapter count. The broadcast still sends the resource id and the serial count as its delta. I still need to check that every other caller of these entities, including the download service and the shelf table, has been switched over, or the build will break.

A test should feed a BookDetail with a higher serialNum than the shelf item. It should then assert that the four copied fields match, that updateData receives the resourceId and the toJson string, and that the notify path runs with skip equal to the difference. A second case with an equal or lower count should show the item unchanged and no notification sent. A third should cover the download gate: it fires only for cacheType 4 on network type 1.